The suggested-user live feed card can remove its live stream preview but has no way to start one, so suggested users in a live feed never show a moving preview the way regular live feed cards do. The card should be able to play a preview of the suggested user's stream, with a maximum play time and screen name for tracking.

Right now SuggestedUserLiveFeedViewHolder only exposes removeLivePreview, which forwards to livePreviewDelegate. The delegate already knows how to start a preview, so I only need to add a matching entry point that takes the video view, the position, the user id, the optional DetailedSourceInfo from SnsEventLiveViewBroadcastBody, the maximum time and the media name, and then hands them on. Callers work in milliseconds, but the delegate's addLivePreview expects seconds. DefaultLiveFeedViewHolder now converts with TimeUnit.MILLISECONDS.toSeconds, and I'll do the same here so both holders agree. Note that a value under 1000 ms truncates to 0 seconds.

This card has no thumbnail that must hide while the preview plays, so I pass null for the state-change callback rather than copying the visibility handling from the default holder. A test should check that the delegate receives the converted seconds value and a null callback, and that removeLivePreview still clears the preview afterwards.